In the report screen, opening the detail for a single history entry while the history list is still loading cancels the list request, so the list never arrives. Starting a list load also kills a detail lookup that is still running. The two requests should run independently: a detail lookup should never abort a pending list load, and the reverse. Both should still be cleaned up when the view detaches.

Right now the single-detail method in ReportPresenter disposes mDisposable and then stores its getDetailHistory subscription in that same field. The list request uses that field too, so whichever call starts second silently cancels the first. The existing comment even describes this coupling. mDisposableDetail already exists, but it probably belongs to the paged detail loading that uses itemHistory, totalData and index. I should confirm that before reusing it. If I reuse it, I'd just move the same conflict onto that flow.

So I'm giving this lookup its own field, mDisposableSingleDetail. The method keeps disposing its own previous subscription before it starts a new one, so repeated taps still cancel only the stale detail request. detachView has to dispose the new field alongside mDisposable and mDisposableDetail so nothing leaks after the view goes away. The comment needs rewording to match the new behaviour. The request, the signature building and the response handling stay the same.

A test should start a list load, then trigger a detail lookup, and assert that the list subscription is still not disposed. It should also check the opposite order. Calling the detail method twice should dispose only the first detail subscription. Detaching the view should dispose all three.